The three string-to-date helpers in ParseUtil (parseTrueStringtoDate, parseBaseStringtoDate, parseStringtoDateforFile) hold their result in a local named after "trial time", which says nothing about what it holds, and each casts the parser's result to Date although it already is one. Please tidy these helpers so they read plainly. Parsing formats, null-on-failure results and exception behaviour must stay exactly the same.

Each helper builds a SimpleDateFormat with its own pattern ("dd.MM.yyyy HH:mm:ss", "dd.MM.yyyy", "yyyy-MM-dd HH:mm:ss"), calls parse on the input inside a try that catches only ParseException, and returns the local, which is still null if parsing failed. The local is called trialTime, a name that probably came from a sample and tells a reader nothing, and the (Date) cast does nothing because SimpleDateFormat.parse is declared to return java.util.Date. I rename the local to tarih, the Turkish word for date, which probably fits the naming used around this class, and drop the cast. I apply both in all three methods so they stay parallel. I considered returning straight from the try and skipping the local altogether, but keeping the declare, assign, return shape leaves the catch blocks and the null result on failure untouched, and keeps the change to a rename and the dropped cast.

Nothing outside these method bodies is affected. The signatures, patterns and exception handling stay as they are, and the new name is local, so no caller needs to change. The catch blocks and any other exceptions reaching the caller also stay the same. A test should pin that behaviour down for each method: a well-formed string returns the expected Date, and a malformed one returns null instead of throwing.